getInitials gives the wrong first initial when the username has leading whitespace. For " alpha beta" it returns a space instead of "A". The first initial should be taken from the trimmed name, the same way the second initial already is, so avatars and labels show proper letters.

Right now getInitials trims username into name and uses name for lastIndexOf. The first initial, though, reads username.charAt(0) from the untrimmed string. With leading spaces or tabs that character is whitespace, and upper-casing it changes nothing, so the result starts with a blank. The fix is to read the first character from name. The second initial already works from name, so after this change both initials come from the same string.

Edge cases: a name that is only whitespace trims to empty. Then name.charAt(0) throws inside the try and is caught, which matches the documented "" result for an empty name. Before, username.charAt(0) would have returned a space there instead of throwing. A null username still throws on trim before the try, as the doc says. I'll update the doc comment to say "trimmed name". A test should pin down that " alpha beta" gives "AB", that a single word with leading spaces gives just its first letter, and that an all-whitespace name gives "".